The region list's select button does nothing useful: it acts on an unrelated display instead of joining the highlighted region. Joining a password-protected region also leaves the wait screen without the room number. And when a room has only a few regions, the list's scroll range comes out negative and scrolling misbehaves. Selecting a region should join it correctly, with or without a password, and short lists should not scroll.

Right now the select button's command calls CCanvas.playerShowDisplay2.handleSelect(1), so pressing it sends an action to a different screen and never touches the region list. I want the button to run the same path as picking a region directly, on CCanvas.regionSelectDisplay. In that path, FightWaitDisplay.roomNumber is assigned only in the branch for open regions. The password branch opens the text box and joins later from its callback, so the wait screen never gets the room number. I move the assignment above the isPassSet check, so both branches set it before any join request. this.roomNumber itself needs a source. In the room list's selection handler, I store the chosen room id on CCanvas.regionSelectDisplay before requestRegions is sent, so the value is there when the regions arrive.

pageH is (regions.size() + 1) * itemH minus the screen height less twice the tab7 image height. The comment gives 130 for ten regions. With few regions the result is negative, and a negative maximum scroll probably breaks the clamping in the scroll code. I clamp pageH at 0 rather than change the formula, which is right for long lists. A test should check that a short list gives pageH 0 and that ten regions still give 130. It should also check that the select button joins the highlighted region, and that a password join leaves the correct room number on the wait screen.